Several screens decide whether the logged-in user teaches a subject by copying the same check. Each copy compares the user's email against the "Titulaire" teachers for the subject, academic year and group, then against the "Assistant" teachers if no titulaire matched. These copies can drift apart. The grading/evaluation notes screen should get its answer from one shared check that every screen uses.

In the notes evaluation screen, estProf is set by fetching the "Titulaire" list through EnseignantActivity.getListeEnseignant_3. The code parses "nbrData" with Integer.parseInt and compares each email key, built from ENSEIGNANT_TABLE_ROW[2] plus the index, against userEmail. Only if nothing matched does it repeat this for "Assistant". The same block appears almost word for word in EvaluationMatiereActivity, EvaluationMatiereActivity_2, FicheCoursActivity, ReleveNoteActivity and ExosEnonceActivity. I am moving it into a single estEnseignant(context, idMatiere, anneeUniv, grpePedag, userEmail) on EnseignantActivity and calling that from each place, rather than keeping two loops per screen.

The helper has to keep the current behaviour. It checks titulaires first and assistants only as a fallback. The email comparison stays exact and case-sensitive, as an existing comment says. A missing "nbrData" becomes "null" and makes parseInt throw, and the helper keeps that for now. Callers only ever set estProf to true, so any earlier true value survives. I still need to check whether the HashMap import is used elsewhere in each file. Tests should cover a titulaire match, an assistant-only match, no match, and a case that differs only in letter case.